The request message classes in this package, GetUserPropertiesRequest among them, refer to the protobuf runtime through short, meaningless type names: kao for the message base class, kah for the builder base, kbb for the parse-failure exception and kda for the missing-required-fields exception. Anyone reading the parsing code or a throws clause cannot tell what a class extends or what a caller has to catch. These classes should use the runtime types' descriptive names, so the code is readable and callers can catch parse failures by a recognisable exception type. Parsing behaviour must not change.

GetUserPropertiesRequest extends kao, and its nested Builder extends kah. The parse entry points that drive the schema directly handle kbb and kda. That covers both parseDelimitedFrom overloads and the ByteString and CodedInputStream variants of parseFrom, but not the byte-array variants, which go through kao.q. The public parseFrom overloads that take a CodedInputStream, InputStream or ByteBuffer declare throws kbb. The logic itself is sound: it catches the parse exception, rewraps it when its flag a is set, unwraps a cause of that type from IOException or RuntimeException, and turns kda into a parse exception through a(). The problem is only that the names say nothing, and that one of them is the exception callers see in throws clauses.

From how the names are used, I can map them with some confidence. kao is the generated message base: it has the static registration z, the static parse helper q, and instance creation through B(4). kah is the builder base that ClientMetadata.newBuilder returns and that supports mergeFrom and buildPartial. kbb is the invalid-protocol-buffer exception: it wraps IOException and is the type looked for in getCause(). kda is the uninitialized-message exception, and its a() converts it. So the names become GeneratedMessage, GeneratedMessageLite.Builder, InvalidProtocolBufferException and UninitializedMessageException.

I am making the builder a nested Builder of GeneratedMessageLite rather than a separate top-level type. That matches the usual runtime layout and lets the import be GeneratedMessageLite. The message base keeps its own top-level name, GeneratedMessage, because that is what the classes already extend, and all the static calls (z, q, C) resolve against it. I am not touching the short method names like B, C, z, q, h, f, p, l, G, I and J, or the field a on the exception. Renaming members would spread into every caller in the runtime for no added clarity in this class, and it is riskier than a type rename.

This is a pure rename, so the catch order and rethrow logic must stay exactly as they are. The catch for the parse exception must still come before the IOException catch. That ordering matters if the exception is a subclass of IOException, which is probably the case, since the catch for it would otherwise be unreachable. I should confirm that once the class carries its real name. The rethrowUnchecked helper and the C validation calls stay the same. The local variables in mergeMetadata and the parse methods that are typed as the bare builder or message base just change to the new names.

The rename is not local to this file. GetMediaItemRequest, UpdateNotificationSettingRequest and UpdateMediaItemRequest use the same four types and need the same substitution in their imports, extends clauses, static initialisers, catches and local declarations. Other generated request classes probably do too. The runtime classes themselves have to be renamed or moved for the new imports to resolve, including exposing Builder as a nested class of GeneratedMessageLite. Any hand-written caller that catches kbb will also need updating. I need to search the whole project for each old name so that none is left dangling.

For tests, compilation is the main check. Beyond that, I want a round trip through each parseFrom overload and parseDelimitedFrom, confirming that a message with metadata set parses back equal. Truncated or malformed bytes should surface as InvalidProtocolBufferException, and an empty delimited stream should behave as it did before. Builder.mergeMetadata should still merge into existing non-default metadata and not replace it.